When a user replies to a comment on a post, the quoted text of the comment being answered does not come through correctly. The reply is sent with the original comment's text in the wrong field, so the quote is not shown with the new comment. Reply comments should carry their quote properly.

In PostCommentsFragment, sending a comment builds a Parent with type "comment", the id set to replyedComment's comment_id, and replyedComment's text passed as `preview`. That Parent goes into the Comment inside CommentData, which is sent through apiServiceV2.addPostComment. The field that should hold the quoted text of the parent comment is `quote`, probably to match what the backend expects, so the text we send as `preview` is probably dropped. I fix it by passing the text as `quote` instead of `preview`.

The Parent model has to expose a `quote` property. I still need to check its serialized name and see whether `preview` has other users before I remove or keep it. When replyedComment is null, parent stays null as before. A test should check that a reply sends the parent with type "comment", the right id, and the original text under `quote`.